The settings diff builder still copies its lists through our own ListUtils helpers, while the rest of the codebase is moving to the standard Kotlin collection functions. It should produce the same de-duplicated categories and missing-keys list using the standard library, so one set of collection semantics applies everywhere.

Right now the method gathers each entry's category into arrayList3 and de-duplicates it with ListUtils.distinct. The comment says categories keep the order of their first appearance, so that order has to hold. The result is then copied with ListUtils.copyOf. Keys not found in linkedHashSet go into arrayList4, which ListUtils.toImmutableList wraps. Both results feed the SettingsDiff constructor. I'm switching to CollectionsKt.distinct followed by CollectionsKt.toList, and CollectionsKt.toList on arrayList4. That matches what the other call sites use in place of copyOf and toList. Kotlin's distinct keeps first-occurrence order, so the ordering comment still holds.

One edge case: toImmutableList may have given a truly unmodifiable list. Kotlin's toList on a collection returns a read-only List copy, which is probably not enforced at runtime. So I need to check whether any SettingsDiff consumer relies on that list being immutable, or on copy versus aliasing. This file probably needs a CollectionsKt import, like the others got. A test should pin down the order of the distinct categories and the exact set of missing keys.